The score screen misbehaves in a few edge cases. If the server returns an enabled task section with no items list, the screen can crash. When a banner refresh drops to one image or none, the indicator may stay wrong or auto-scroll may keep running. And when check-in fails, whether from a network error or a server rejection, the user gets no feedback at all. Each of these should be handled cleanly, and a failed check-in should tell the user it failed.

The task-section check in MyScoreActivity calls getTask_info().getItems().size() right after checking is_enable. A missing items list therefore throws a NullPointerException before the size comparison against 3 can fail. I'm adding a null check on getItems() to the same condition, so a malformed payload falls through to the existing else path that treats the task area as empty. The banner setup hides viewpager_indicator when there are one or fewer images, but it never shows the indicator again. It also never stops autoScrollViewPager. Since the banner can probably be rebuilt on a later refresh, I'm making both branches symmetric: with more than one image, make the indicator visible and start auto-scroll; otherwise stop auto-scroll and hide the indicator.

For check-in, onError is empty. In the success callback, a non-success result code falls through with nothing shown. I'm using ToastUtil.showCostumToast with the same 3000 duration used elsewhere. On a network error it shows a fixed "签到失败" message. On a server rejection it shows the server's msg, since that probably explains the reason better. The surrounding catch still swallows parse exceptions, which I'm leaving alone. Tests should cover a task_info with is_enable 1 and null items, a banner going from several images to one, and check-in with both an error callback and a failure code.